The movie grid screen no longer builds against the current Herotalkies SDK. The SDK's data-store calls for year, genre, cast/crew and filtered searches, the "My Lists" fetch and the main content list fetch have been renamed, and so have their callback interfaces. The content-list callback now also hands back typed lists, with channel, programme and playlist data, instead of raw lists and a slideshow. The screen should compile again and behave exactly as it does now for every mode: first page, paging and filters. Until then the app cannot ship with the updated SDK.

Today the grid activity calls `dataStore.loadByYear`, `loadByRole`, `loadByGenre` and `loadByFilters`, plus `fetchMyList` and `fetchLayout`. It implements `ListPagingCallback2`, `ExtendedListCallback`, `GenericListCallback<Movie>` and `ContentLoadCallback`, and it imports `SlideShow` for the layout callback. The SDK has moved to search-oriented names, so none of these resolve any more and the file stops compiling. The request arguments appear unchanged: type, query, role id, the filter toggles, sort, text, selections and page are passed in the same order. So the work is mostly a faithful mapping of each call and each override onto its new counterpart.

The mapping runs like this. Year, cast/crew and genre lookups become `searchByYear`, `searchByCastAndCrewId` and `searchByGenre` with a `SearchCallback` whose result method is `onSearchResults`. The filtered search becomes `searchWithAppliedFilters` with a `FilteredSearchCallback`, whose two methods are `onGenreFacets` and `onFilteredResults`. "My Lists" becomes `fetchMyLists` with `MyListsCallback.onMyLists`. The layout fetch becomes `fetchMainContentList` with a `ContentListCallback`. Each of these except the layout fetch appears twice, once in the first-page path and once in the load-more path, and I need to change both so paging stays consistent with the first page. The parameter lists of the result methods keep the same shape. Every body should stay as it is: which value goes to `onFirstPageLoaded` or `onNextPageLoaded`, the `loadingMore` resets, and the progress bar handling.

The content-list callback is the one real shape change. The old `onSectionsLoaded` and `onLayoutLoaded` took raw `ArrayList`s and a `SlideShow`. The new `onLiveContent` receives `ArrayList<Channel>` and `ArrayList<Programme>`. The new `onContent` receives `ArrayList<Movie>`, a `Movie2` sub-content and `ArrayList<Playlist>`. I need to swap the `SlideShow` import for `Movie2`, `Playlist`, `Channel` and `Programme`. The live-content callback stays empty, as the sections callback was, because this screen only shows a flat grid. `onContent` keeps passing `items.size()` and `hasMore` false, so scrolling still never asks for more. Since items is now typed, the grid gets a proper `ArrayList<Movie>` rather than a raw list.

I could instead add a thin adapter in the app that keeps the old method names and forwards to the new ones. That would leave the activity untouched. But it adds a layer that would drift from the SDK, and it leaves the app speaking a vocabulary the SDK no longer uses. This file is the only consumer I am touching here, so updating the calls directly is simpler. The comment explaining that the my-list and content-list fetches return an unsent Volley `Request` has to name the new methods too, or it will mislead. The behaviour it describes still holds: the request only goes out once added to `requestQueue`.

There are a few edge cases to carry over. The filtered search still ignores a null genre list in `onGenreFacets`, so the filters screen keeps its existing choices. The filter row and button still appear only for "Movies" after a page arrives. The cast/crew paging path is still guarded by `roleId != 0`, and year search is still guarded by `isValidNumber`. I also need to check that the renamed SDK methods still return a `Request` for the two fetches and do not send it themselves.

A test should pin down a few things. Each mode reaches the right SDK call on both the first page and the next page with the same arguments, especially the shared toggles, sort, text and selections for the filtered search. The first-page and next-page handlers should receive the same values they do today. The content-list mode should render the items with no further paging. The my-list request should go out only after it is queued.